The login pages (reset, set and modify password, register, login, retrieve password) add new text watchers to the shared input fields every time a page is shown. Watchers pile up, so each keystroke runs validation several times, including handlers from pages no longer shown. Each field should carry only the watcher of the page currently shown. Separately, ResetPasswordPage logs under SetPasswordPage's tag.

Right now, every time ResetPasswordPage sets up its views, it calls addTextChangedListener on newPasswordInput and confirmPasswordInput with fresh ResetPasswordWatcher and ResetConfirmWatcher instances. The existing comment says outright that showing the page twice leaves two watchers on each field. The sibling pages do the same thing. Because these EditTexts live in a root view the pages share, watchers left over from other pages probably keep firing too. Removing a watcher only within each page would not clear one that a different page added. So I'll put a single helper, watch, in BaseLoginView. It removes whatever watcher is stored in the field's tag, stores the new watcher in the tag, and then adds it. Every page routes its fields through this helper.

There is an edge case on first use. The tag is null then, and getTag is cast to TextWatcher, so I need to confirm that removeTextChangedListener handles a null argument. Another open point is whether anything else uses these fields' tags, because that would clash with this approach. I'll also point TAG at ResetPasswordPage. A test should show the page twice and check that one edit fires the handler exactly once.